The category switcher in the action bar depends on unclear single-letter types and members (b.b.c.j, a_2, x, E(), g.v(16), g.p(...)) to reach the support action bar and set its custom view. This is fragile and hard to read, and it breaks whenever those internals move. The presenter should talk to the activity and action bar only through the public AppCompat API, and use the project's current names for the database singleton and the swipe helper's state. Category navigation, label refresh, touch handling and category selection must behave exactly as they do now.

Right now `attach` takes a `b.b.c.j` activity and calls `activity.E()` to get a `b.b.c.a_2`. It then casts that to `b.b.c.x` and calls `actionBar2.g.v(16)` and `actionBar2.g.p(container)` to show the custom title strip. The comment says 16 means "show the custom view". Apart from that, nothing in the code says what these members are. Casting to a concrete implementation class is the weakest point: if the action bar is some other implementation, the cast fails, even though the code above it only checks for null.

The fix is to type the parameter as `AppCompatActivity` and call `getSupportActionBar()`, which returns the public `ActionBar`. Then `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView(container)` do the job with no cast. I'm choosing this over keeping the cast and renaming the locals, because the public API is the stable contract. `setDisplayOptions` with a single flag replaces the whole option mask and leaves only custom view on. I believe that matches what passing 16 did before, but I should confirm the title and home options look the same on screen. The null check on the action bar stays, so activities without one still skip all of this.

The same file also uses the database singleton under its old name, `DbHelper`. Elsewhere the project now calls it `TaskDatabase`, and its transaction interface is `TaskDatabase.DbTransaction`. I'll switch every use here to the new name: `navigate`, `refreshLabels`, `selectCategory`, and the static `database` access in `attach`. The calls themselves don't change: `getCategoryPosition`, `queryMax("position", "category", " 1=1 ")`, `getCategoryName`, `ensureOpen`, `runTransaction`. So the bounds stay the same. Case 3 stops at the maximum position across all categories, and case 4 won't go below position 0. `refreshLabels` still asks for position -1 or max+1 at either end, and I'm not changing that here.

The swipe helper's fields have also been renamed: `mode` is now `tapMode`, `enabled` is now `dispatchEnabled`, and `downPending` is now `tapped`. The dispatch logic must stay exactly as it is. The mode is reset to 0 before each event and read after the detector runs. Mode 1 cancels the event, mode 2 may rewrite it, and any other mode leaves it alone. When the detector doesn't consume the event and a tap is pending, the event is replayed once as ACTION_DOWN and the flag is cleared. I'll only rename the field accesses here. The helper class itself needs the matching declarations, and I'll check that it sets the same fields in its callbacks.

Other callers need updating too. `ListSelectionManager` currently restores the title bar through `activity.touchHandler.titleBar` and the same cast-and-`g.p` pattern. It should switch to `getSupportActionBar().setCustomView(...)` and read the presenter's `container` through `activity.categoryNavigator`. That means `container` has to stay reachable from there, and the activity has to pass itself as an `AppCompatActivity`. The database transaction classes (`ReadOutLoudPatternUpdater`, `DatabaseSeeder`, and probably `CurrentCategoryUpdater`) move to the new singleton and interface names. Anything else that calls `attach` needs a look as well.

Tests should check four things. First, after `attach` the support action bar has DISPLAY_SHOW_CUSTOM set and its custom view is the presenter's container, and a null action bar causes no crash. Second, touch dispatch cancels the event for mode 1, leaves it untouched for modes other than 1 and 2, and for an unconsumed event in mode 2 with a pending tap, rewrites it to ACTION_DOWN once and then clears the flag. Third, `navigate` doesn't move past the maximum position or below 0. Fourth, `selectCategory` updates the title only when the transaction succeeds.